The person-record fragment for party and witness details still calls the older set of utility helpers for ID-number checking, 15-to-18 conversion, toasts, the scanned-photo cache and OCR-scan click statistics. Sibling fragments use a different set, so the same behaviour goes through different code paths. This fragment should use the same helpers as its siblings. Its scan click statistics should also send the same final value that the other scan buttons now send, a time value and not a device identifier, so reporting stays consistent. User-visible behaviour should not change otherwise.

Today this fragment validates a 15- or 18-character number only when the certificate type is "111" or "112", using IdCardFormatUtil.checkIdCard. An unchanged return means the number passed. On a pass it converts a 15-digit number with convert15To18, reads the sex digit at index 16, and sets xb and the sex text. On a failure it shows the returned message through ToastUtils.showToast, but only for 18-character input. The scan result path stores the captured bitmap in IdCardPhotoCache, keyed by the card's NUM field, through BitmapUtil.bitmapToString. Both scan buttons call StatisticsUtil.record with the user id from AppInfoUtils.getUser() and DeviceUtil.getDeviceId() as the last argument.

The problem is that the sibling fragments each reach the same behaviour through differently named helpers. TabFragmentRy uses recordEvent and getLoginUser, and HaiguanRyKlRecordFragment uses BitmapUtil.convert and ToastUtils.show. PersonInfoFragment already goes through StatisticsUploader, SupervisionPrefs and DeviceUtils2, and it is moving its final statistics argument from getDeviceId to DeviceUtils2.getCurrentTime(1). That suggests the uploader expects a time in that slot, probably, although the argument's exact meaning is unclear from the call alone. I want this fragment on the same shared set: IdCardUtils, LruCacheHelper with BitmapUtils2, SupervisionPrefs, StatisticsUploader, DeviceUtils2, and ToastUtils.showShortToast.

I could keep the old classes and just fix the final argument. That leaves two parallel helper families for ID checks and caching, and the next fix would need to land in both. Moving every call in this file to the shared helpers lets the other fragments and this one converge. After that, the old classes can be retired once their remaining callers are checked.

The contracts have to match, or the logic here breaks quietly. IdCardUtils.validateIdCard must return the input unchanged for a valid number, because the check compares correctId against oldId. IdCardUtils.convert15To18 must always produce 18 characters, or substring(16, 17) throws. LruCacheHelper must be keyed the same way as IdCardPhotoCache, by the TFieldID.NUM string. Whatever later reads the photo back probably looks it up in the cache by that key, so that reader needs a look to confirm it uses the same cache. showShortToast should show the same message text. The length and type gate stays as it is, so a failing 15-character number still produces no message.

The same swaps are needed in TabFragmentRy, HaiguanRyKlRecordFragment and PersonInfoFragment. In TabFragmentRy that includes DeviceUtils2.formatDate and getAge in place of DeviceUtil.formatBirthday and getAge. Any other fragment still importing the old utilities needs a search before those classes can be dropped. Imports in this file are replaced wholesale, so no leftover import keeps a dead class referenced.

A test should pin down several things. A valid 18-digit number with an odd 17th character sets the odd-digit sex code. A valid 15-digit number is converted and drives xb the same way. An invalid 18-digit number shows the validator's message. An invalid 15-digit number shows nothing, and other types or lengths leave xb untouched. For scans, both img_scan and img_scan2 should record one statistics event before the membership dialog appears, even if the scan is then refused, with the user id from SupervisionPrefs and the time value as the final argument. A scan result with a captured image should store its string form under the card number.